Membership checks on small arrays, such as allowed URI schemes and hosts, known JSON field names and role codes, go through `gi.d_2`, a helper whose name says nothing about what it does. Readers cannot tell what these conditions test. They should use the standard Kotlin collections functions so the intent is clear, with no change in which records, links or fields are accepted.

In `RecordReader`, the link check asks `d_2.z` whether the URI scheme is "http" or "https". When the scheme is "songapp", it asks the same helper whether the host is "link" or "link_external". By the comment, anything else, including a missing host, stores null. The problem is only readability: `d_2.z` reads as an array-contains test, but its name hides that. The fix is `ArraysKt.contains`, which says what the condition means. Writing a hand-rolled loop or an `Arrays.asList(...).contains` here would add noise at each site, so the library call is better. The edge case to watch is a null scheme or host. `contains` compares with equals and returns false for null when the array holds no null. That is probably what `d_2.z` did too, but I want to confirm it.

The same helper is used in other places: the JSON adapters' FIELDS checks, the attribution deep-link hosts, the group role check and the ad-unit lookup. `AppUtils` also uses `d_2.L` for a list conversion, which becomes `ArraysKt.toList`. All of these should switch together so `gi.d_2` is no longer used for these jobs. A test on the record reader should check that http and https links with a passing host are kept, that "songapp" links with host "link" or "link_external" are kept, and that other schemes, other hosts and a missing host give null.